The dictionary's "show own words" checkbox is named inconsistently across layers. The preference is called isShowOwnWords, and the checkbox includes the user's own words when checked, but the view model exposes the state as a LiveData named checkedStateLiveData with a JVM getter getShowOnlyOwnWords. The filter binding carries that misleading "only" name in its fields, comments and flag notes. Readers come away thinking the checkbox restricts the list to their own words, when it actually includes or excludes them. Please give this state one accurate name everywhere it appears, with no change in behaviour.

Today the view model declares checkedStateLiveData, a MutableLiveData seeded from PreferenceStore.isShowOwnWords, and exposes it to Java through @get:JvmName("getShowOnlyOwnWords"). onCheckedChanged writes the new state to the preference and then to this LiveData. ViewModelAllWords reads it in filterDeleted: own-category words are dropped only when the value is explicitly false. In DictionaryFilterBinding, slot 2 of the three observed LiveData slots holds this value under flag 0x4. executeBindings reads it with viewModel.getShowOnlyOwnWords(), registers it via updateLiveDataRegistration(2, ...), unboxes it with safeUnbox and passes it to CompoundButtonBindingAdapter.setChecked on the checkbox.

No logic is wrong. The problem is that there are three names for one thing: the preference says "show own words", the Kotlin property says "checked state", and the Java getter says "show only own words". The last one is actively misleading given how filterDeleted uses the value. There is also an awkward pair in the binding. The LiveData is called viewModelShowOnlyOwnWords1 and its boxed value viewModelShowOnlyOwnWords, so the suffixed name is the container and the plain name is the content.

I'll settle on "showOwnWords", since that matches the preference. The Kotlin property becomes showOwnWordsLiveData with JvmName getShowOwnWords, which keeps the pattern of the neighbours getFilter and getTags. I could drop the JvmName annotation and let Java call getShowOwnWordsLiveData. That would break the symmetry with the other two, and it would push the "LiveData" suffix into the binding's naming, so I'll keep the annotation.

In the binding, the LiveData local becomes viewModelShowOwnWords, the boxed value becomes viewModelShowOwnWordsValue, and the unboxed primitive keeps its GetValue suffix as viewModelShowOwnWordsGetValue. That removes the numeric suffix. I also need to update the flag-mapping comment, the comment on the slot count of 3, the 0x67 mask comment, the "read viewModel..." comments, and the parameter name of onShowOwnChanged. The dirty-flag values 0x4, 0x64 and 0x67, slot index 2 and the slot count of 3 all stay as they are. Only identifiers and comments change.

Other places need checking too. ViewModelAllWords must switch to showOwnWordsLiveData, and onCheckedChanged in the base view model must write to the renamed property. Anything else that calls getShowOnlyOwnWords or references checkedStateLiveData, such as fragments, layout XML expressions or other subclasses, probably exists and has to be found with a project-wide search. Because of the JvmName change, a stale Java or XML caller will fail at compile time rather than silently, which helps. The null-handling edge cases do not change: safeUnbox still maps a null value to false for the checkbox, and filterDeleted still treats null as "show".

A test should confirm behaviour is unchanged. With the preference true, the checkbox renders checked and ViewModelAllWords.filterDeleted keeps own-category words. After onCheckedChanged(false), the LiveData holds false, the checkbox updates through the slot-2 observer, and own-category words are filtered out. A test that reads the state through getShowOwnWords from Java would also pin the new accessor name.